In the live detail screen, tapping a guess option with a very long all-digit bet amount crashes the app. The amount is checked as digits-only, but it can still be too big to parse as an integer. That case should fall back to a zero bet, the way other invalid input does, and not crash.

The click handler for the guess list reads et_amount and trims it. If the text is non-empty and TextUtils.isDigitsOnly passes, it sets mBetAmount from Integer.parseInt, otherwise 0. The digits check never looks at length or range, so a value above the int maximum throws NumberFormatException and the app crashes on that tap. A user can type that value into the field. The simplest fix keeps the current condition and wraps the parse in a try/catch that sets mBetAmount to 0. That matches the existing fallback for empty or non-numeric input.

I could instead cap the length of the input field, but the catch protects this exact spot whatever the input limits are. doBetting still receives the raw amount string, not mBetAmount, so how the presenter deals with oversized strings probably needs a look too. A test should enter a digit string longer than the int range, tap an option, and check there is no crash and mBetAmount is 0.